The invoice form's text-field helper builds its own outlined field instead of using the project's shared vendor field. Its label, error, prefix, placeholder and sizing behaviour can drift from other screens. Invoice fields should look and behave like the shared single-line field used elsewhere.

Right now the helper in InvoiceHelpers builds an OutlinedTextField directly. It fills the width, applies testTag, shows the label, an optional placeholder and prefix, shows the error as supporting text with isError set, and is single-line. The doc comment just below describes an eleven-argument form that CustomerDetailScreen uses, with the modifier on the field and one line unless overridden. So a shared VendorTextField already covers this, and the invoice copy duplicates it.

I will collapse the body into a single expression call to VendorTextField. I pass the label, value, callback, error and tag, a bare Modifier, the keyboard options, singleLine true, maxLines 1, then prefix and placeholder. The arguments are positional, so I need to check the parameter order in VendorTextField's signature, especially that prefix comes before placeholder. I also need to confirm it still applies fillMaxWidth and the test tag itself, because I no longer pass them in the modifier. A test should find the field by its tag, show the error text when error is non-null, and render the prefix and placeholder.